Three UI test classes (MineTabTest, ChannelManagerTest and BookStoreTabTest) each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty TextView strings. Because the copies are identical, any fix or behaviour change has to be made three times, and the copies can drift apart. The tests should share one definition of "visible texts under a view" so they stay consistent and new tests can reuse it.

Right now each of the three test classes defines a private static texts(View) that creates an ArrayList and calls a recursive collectTexts. That recursion stops at any view whose visibility is not View.VISIBLE. It adds a TextView's text when the text length is greater than zero and descends into ViewGroup children in index order. The result is an ordered list, and ChannelManagerTest relies on that order: it uses assertEquals against exact lists such as 精选, 女生, 男生. I plan to move this logic, unchanged, into one shared static method, Texts.of(View), in the test sources. Every call site then switches from texts(...) to Texts.of(...), and the three private copies go away.

I am choosing a small static utility over a common base test class because these tests don't otherwise share setup. A base class would bind them together just for one helper. The key point is to keep the semantics exact. Invisible and GONE subtrees are still skipped, empty texts are still dropped, and depth-first child order is kept, so assertions on order, contains and containsAll behave as before. Once the helpers are gone, imports like ArrayList, TextView and ViewGroup in each class are probably unused and should be checked. The existing assertions in all three tests serve as the regression check for the shared helper.